The player screen shows no subtitles. When a video has a subtitle track, its cues should appear over the video at the current position and disappear once their time is over. This matters for viewers who rely on captions or who watch with the sound off.

Today VideoContainer draws the video, the tap-to-show controls, the message or title, and the up-next overlay. Nothing reads the player's text output, so cues the player decodes never reach the screen. I want a piece of state holding the player's cues. It starts from adapter.player.currentCues and is kept with remember on the player. A listener registered in a DisposableEffect updates it on each cue change, and the listener is removed in onDispose so a swapped player doesn't leak callbacks. The cues then go to a Subtitles composable tagged "player_subtitles". That composable is backed by a media3 SubtitleView, whose factory sets the caption style's typeface. Listening for changes matters because cue changes don't recompose by themselves. Reading currentCues only once would miss them.

The test plays VOD item 501, waits for playback and a successful stream, and seeks to 1_500. It then checks that the view's cues are exactly "Where does this road go?". After three more seconds it checks that the list is empty, so clearing a cue is covered too, not only showing one.